In the viewport's update loop, the static helper that steers computer-controlled cars has the same name, drive, as the car's own drive method used for the player's car. The two are easy to confuse when reading or searching. Give the helper a distinct name, with no change in behaviour.

In the per-car update, the player's car calls c.drive(down, up, t.trackCurve, t.layer), and every other car goes through Viewport's private static drive(c, t). That helper makes the car ease off behind a slower car ahead and lift when the curve ahead would push it wider than it can steer. It also closes up when far behind the player and eases off when far ahead. Java resolves the two calls by signature, but to a reader "drive(" means two unrelated things. Car.drive is also getting an early return when the car is not active. Someone could easily assume the AI path gets that guard too. Whether the helper ends up calling Car.drive at all still needs a look.

I could move the AI logic into Car as an instance method. That is a larger move, and it would tie Car to Track and to segmentAt. Renaming the helper to pilot keeps it private to Viewport and separates the names. The else branch is the call site I know of. I still need to check for any other calls to the two-argument drive inside Viewport so that each one is updated. There is no change in behaviour, so a clean compile is the main check. At most, a test could confirm that AI cars' distance and centerY after a fixed number of frames match the values from before the rename.